ChooseBankCardActivity_ binds its views and sets its layout with raw integer resource ids. Those literals silently break whenever the resource table is regenerated, and they tell a reader nothing about which view or layout is meant. The activity should refer to its layout and view ids by their symbolic resource names, the same way the other generated activity subclasses are being moved over.

Today onViewChanged binds topTitle, topRight, topLeft, bank_list and save_btn through findViewById with bare numbers. onCreate ends with setContentView on another bare number. Each field ends up null if its id is not in the layout, and initUI runs after all five are assigned. The numbers only stay correct while the generated R values never move, so any resource change can point a field at the wrong view or at nothing. I'll import com.hs.yjseller.R and use R.id.topTitle, R.id.topRight, R.id.topLeft, R.id.bank_list, R.id.save_btn_2 and R.layout.activity_choose_bank_card. I'm keeping the binding order and the initUI call as they are.

The save button's name is the tricky part. It is save_btn_2, not save_btn, so an id called save_btn probably exists elsewhere with a different value. I have to match names to the old numbers rather than guess from the field names. CategoriesGoodsSortActivity_ has the same issue with topTitle_2 and friends. A build will confirm the names resolve, and a check that every number maps back to the same name will guard against mismatches. Other files still contain literals, for example inviteBtn in FxFdMyRewardActivity_, and those still need a look.